The loyalty card screen no longer builds against the current base fragment and QR code generator: the calls it uses to set the screen's title and to produce the redeem QR code have been renamed elsewhere in the project. It needs to compile again and keep working as before. The card title still shows outside the personal zone, and the QR code still encodes the reward-redeem address for the card.

Right now the fragment sets its title through `setHeaderTitle` when `fromPersonalZone` is false. It feeds the QR generator through `setContents` and gets the image from `generateBitmap`. Those names are probably gone: the base fragment now exposes `setScreenTitle`, and the generator uses `setContent` plus `build`. Other classes are being moved to renamed accessors in the same sweep, for example `getBizid`, `getExternalType` and `getLdHeader`. I'll make the same straight rename here rather than add a wrapper or a compatibility shim, since nothing else needs the old names.

Behaviour has to stay the same. The title is still trimmed and has its escaped quotes and apostrophes unescaped. It is set only outside the personal zone. The generator keeps error correction level M and margin 0. The content string stays paptapUrl plus `/admin/eventAsync/rewardRedeem?uid=` and the card number. I still need to check that `build` returns a `Bitmap` the way `generateBitmap` did, so `setImageBitmap` works unchanged. A test should decode the generated QR and check it matches that URL for a known card number. It should also check that the title is applied only when `fromPersonalZone` is false.